When a client starts advertising, the connect service hands the discovery engine every advertise session it holds, not just the ones still waiting to start. Only sessions that have not yet started should begin advertising, so each request completes cleanly on BLE and WLAN.

Two places in VivoConnectService start advertising. One is the all-channels runnable; the other is the per-channel path after sendSimulationAdvertise. Both pass advertiseSessionMgr.getSessions() into discoveryApi. That list probably includes sessions that are already advertising, so a second start re-submits them to the engine. That can restart or clash with a running advertiser and leave the new request's result callback unreliable. I want both calls to pass advertiseSessionMgr.getPendingSessions(), so the engine only gets work it has not started. I am not changing how the engine walks a list, because it cannot tell pending sessions from running ones; the session manager can.

One edge case is a pending list that ends up empty. What the engine does then still needs a look. The BLE scan start also has to report success to its callback, or a scan task never completes. Robolectric tests over the client SDK should check two things: a BLE advertise on channel 0 completes and a BLE scan answers its start, and WLAN advertise, scan and connect work over loopback SSDP.